The student API interface no longer builds. Most of the request, response and entity classes it uses now live in the shared student module's packages, not in the old app packages it imports from. The study-end request type there also has a different name. The interface should build against the classes where they live now, with every endpoint, URL and return type left as it is. This matters because the interface is what the rest of the app goes through to reach the backend, and callers and the API client are already moving to the same classes.

The interface imports about thirty types from the old app packages: com.xw.dsp.api.data, com.xw.dsp.api.theory, com.xw.dsp.entity, com.xw.dsp.ui.journey and com.xw.dsp.ui.reserve. Its endpoint methods use those types as request bodies and as payloads inside ApiResponse. endStudy, which posts to the remoteeducation overstudy path, takes a StudyEndRequest from the theory package. The companion client class that calls this interface is switching its imports to com.zalvino.student packages at the same time. That tells me the shared copies are the ones to use, and the old ones are probably going away.

My fix is to repoint the imports and leave the method declarations alone. I could also keep the old classes and add subclasses or adapters, but that would give every request two types that drift apart and would confuse callers about which one to build. The client already imports the new packages. If the interface kept the old types, the client's arguments would not match the method parameters. So the interface and the client have to use the same types, and the only signature that changes is endStudy, whose parameter becomes RequestStudyEnd. I keep the parameter name studyEndRequest so the body stays the same.

The new locations are not one-to-one, so I take each import from where the client imports it and don't guess a pattern. Most of the old api.data classes go to com.zalvino.student.api.data. HeartTokenId, RequestTheoryConfig, ResponseTheoryConfig and the study-end request also go to api.data, even though they came from theory. UploadType and Student go to com.zalvino.student.entity. CoachScheduling and TrainingReservation go from ui.journey to the entity package. CoachSchedule goes from ui.reserve to com.zalvino.student.ui.journey, which is an odd place for a model, but I will match the client. Some types stay in the old packages: ExamNewParams, RequestCancelOrder, RequestCreatePayOrder, RequestPaySubmit, RequestReserveList, ResponsePaySubmit, StudyBeginRequest, StudentOrder, LocationVideoModel, Evaluate and ReserveItem. ResponsePaySubmit and LocationVideoModel are being created in com.xw.dsp, so those imports should resolve.

The risk in this change is at runtime, not at compile time. Retrofit serializes request bodies and deserializes responses by field name. A moved class whose fields were renamed, retyped or dropped still compiles but changes what goes over the wire. RequestStudyEnd needs the most checking because its name changed. I still need to compare its fields with StudyEndRequest before relying on it. The same goes for generic payloads such as lists of CoachScheduling or TrainingReservation, where a missing field would quietly come back null and not fail.

Other code has to follow. Every caller that builds a StudyEndRequest for endStudy needs to build the new type. Code that gets results from this interface and passes them to screens still typed against the old entity classes will break, so the screens and adapters that use Student, CoachSchedule, CoachScheduling and TrainingReservation need a look. After the switch I also want to check whether the old copies are still referenced anywhere, and delete them if not, so nobody picks the wrong import later.

For tests, a compile of the module that holds the interface and client is the first check. Beyond that, I want a test that serializes a filled RequestStudyEnd and checks that the JSON keys match what StudyEndRequest produced. I also want deserialization tests that feed a sample response into the list types, such as coach schedules and training reservations, and check that the key fields are filled. A Retrofit proxy creation check on ApiStudent with eager validation would catch any annotation or parameter-type problem that only shows up at runtime.